Subscription tracking is split today: some classes use the project's own DisposableGroup, and others use a type with the unclear name ho.a_2, whose methods a() and d() are just as unclear. Everything should use RxJava's CompositeDisposable, so lifetimes are handled one way and the code reads plainly.

Right now EditBookmarkDialog holds a public final DisposableGroup taken from app.disposables. Other places do the same thing with ho.a_2, adding through a() and clearing through d(): LatestEpisodesAdapter, SeasonsAdapter, and the SeriesAdapter holder path in DialogClickListener2. These wrappers do nothing the RxJava container doesn't already do, and the cryptic method names make lifecycle code like onDetachedFromRecyclerView hard to read. I'm switching every field to CompositeDisposable, moving add and clear over to add() and clear(), and updating the local variables that read these fields from other classes.

This has to happen everywhere at once. The fields are public, so DialogClickListener3 and the other callers won't compile until the declared types match. In SeasonsAdapter, d() becomes clear() and not dispose(). That difference matters: the adapter can reattach and queue more work, and a disposed container would drop anything added afterwards. The field declarations in WatchHistoryTracker, SeriesAdapter and FavouritesFragment still need a look. A test should confirm that detaching clears pending work and that the adapter still accepts new subscriptions after it reattaches.